The order list's context menu helper in OrderAdapter takes the row's view binding as a parameter, but the menu logic never uses it. Callers have to pass it along for nothing, which is misleading. The helper should take only the order it acts on.

Right now showContextMenu(ItemOrderBinding, OrderModel) is called from two places in the view holder's bind code: the card's long-click listener and the options button's click listener. Both pass the current binding and model. Inside the method, the body begins with a network check that returns early, showing nothing, when Utils.isNetworkAvailable() is false. The menu itself is keyed on the model. As far as I can tell the binding parameter is never read, so it only suggests a dependency on the row's views that does not exist. I still need to confirm that nothing further down the method body touches it.

I'll drop the parameter and update both call sites to pass only the model. The long-click listener still returns true, so the card's click listener does not also fire. The silent no-network early return stays as it is. This change does not alter behaviour, so a test only needs to check that long press and the options button still open the same menu for the correct order.